The ironSource interstitial wrapper no longer builds against the reworked shared ad-network layer. The base class, the activity tracker, the event and reflection helpers, the config registry and the per-ad parameters have all been renamed or reshaped, and the rewarded wrapper and its creative loader already use the new API. The interstitial needs the same update so that it keeps its behaviour: it reports the ad activity when the ad is shown, hands the ad's WebView on (or falls back to a configured lookup), and reports the ad as not verified at load, validated on display.

Today the class calls initializeAd, overrides onAdShown and initAd, and uses helpers that the shared layer no longer offers in that form: ClassAvailability, ActivityProvider.getCurrentActivity, getEventBus, webViewHandler, getHolder() with its not-verified listener, and AdConfigRepository.getConfig. On display it first checks by name that ControllerActivity exists. It then casts the current foreground activity, posts ON_AD_ACTIVITY_DISPLAYED with it, and stops if it is null. Otherwise it asks the container for an id, searches the activity for a WebView, and either attaches it or runs the reflection fallback. Any exception is logged.

The cause is the move of the base classes to a new contract. The rewarded wrapper now extends AdNetworkWrapperBase and uses bindAdWithType, onAdDisplayed, getEventListener, getParams, getJsWrapperFlow and ForegroundActivityTracker.INSTANCE. Its creative loader reads its config from AdSdkRegistry.getAdapter. I want the interstitial to follow the same vocabulary so both ironSource formats sit on one base, rather than adding a compatibility shim that keeps the old names alive for a single class.

The mapping is mostly one for one, but a few spots need care. initAd becomes bindAd and fills adObject. The container constructor takes getPackageNames() where it used to take getRequestUrls(), and it no longer receives the interstitial config. I still need to confirm that IronSourceInterstitialAdContainer has a matching constructor. The WebView search now takes a root view, so I pass activity.getWindow().getDecorView(). That happens only after the null return, so a null activity cannot fail there. ReflectionHelper.findFieldWithCallback appears to take a Kotlin function. The Java lambda therefore casts the found view to WebView and returns kotlin.Unit.INSTANCE. The md lookup uses getParams().getMediatorData().getAdSdkOrigin() in place of the container's SDK. The not-verified report moves from the holder's listener to getParams().getAdUnit().track, guarded by the same kind of null check. It keeps the referent, AdFormat.INTERSTITIAL, AdSdk.IRONSOURCE, the placement id and AD_VALIDATED_ON_DISPLAY, and passes the params' resource and listener where request and response info used to go.

refreshAd has to lose its @Override, because the new base probably no longer declares it. I should check who still calls it, since it must keep reloading webAd. loadWebAd switches to AdSdkRegistry.getInstance().getAdapter. It has to stay ahead of the bind call in the constructor, because showWebViewFallback reads webAd.

Edge cases keep their current behaviour. If the foreground activity is some other type, the cast throws before anything is posted, and Logger.logException records it. If the activity is null, the event is posted with null and nothing else happens. If ControllerActivity is missing at runtime, the method returns right after super.onAdDisplayed. attachWebView still ignores the activity and only hands on the WebView, now through getJsWrapperFlow().attach.

Tests should cover each of these paths. With a non-ControllerActivity in front, no event is posted and the exception is logged. With a null activity, one event is posted carrying null and nothing is attached. When a WebView is found under the decor view, it reaches the JS wrapper flow. When none is found, the fallback runs with the md for the mediator's origin SDK. For onAdLoaded, track is called with AD_VALIDATED_ON_DISPLAY when an ad unit is present and is skipped when it is null.